The request and entry message builders use vague local names such as tmpString, buffer, interString, ss, remarkss and itemss for the XML fragments they assemble. Each name should say which fragment it holds, so the composition code is easier to read and review. The generated messages must stay byte-for-byte identical.

In CalPrePayNoConfirmRequest.composeRequestMsg, tmpString holds either an empty string or a ResultNotifyURL element. That element is added only when the merchant pay type equals MERCHANT_PAY_TYPE_3, and it is left out when getMerchantPayType throws TrxException. buffer is then the whole DataBody string that gets wrapped in an XMLDocument. Neither name says what the value is. I'm renaming them to notifyUrlMsg and dataBodyMessage. CalPrePayRequest has the same two variables, and BthRealPayRequest has the same buffer, so those change to match. The entry classes share one pattern: ss in RemarkEntry, PayMessageEntry, ItemEntry, OrderEntry, PayInfoEntry and OrderDetailEntry becomes entryMessage. interString becomes payMessagesMsg, and remarkss and itemss become remarksMessage and itemsMessage.

Using one naming scheme everywhere is better than renaming only this method, because readers move between these near-identical builders. I'm leaving the concatenation logic, the order of elements, the escaping and the swallowed TrxException exactly as they are. This is only a rename. No behavior should change. A test should compare the composed message before and after for both pay-type branches, for an unavailable pay type, and for null versus empty remarks and items arrays.